When the card detail screen is recreated, for example on rotation, the members block comes back without its title and without the member list. The presenter survives and its view state is supposed to bring the new screen up to date, but members are delivered only once. Attachments and components already come back after recreation, so members should behave the same way and show the last list sent. The accept messages for cards and subtasks have a related problem: a view that receives them from the queue gets an empty value instead of the message that was sent.

Right now the view state builds SetMembersCommand with OneExecutionStateStrategy. It reaches whatever view is attached, or the next one to attach, and then it is gone. A fragment recreated after that gets nothing for setMembers, so the members title stays hidden. The interface declares setMembers as one-shot too, and its comment contrasts it with setAttachments and setComponents. That annotation is probably what the view state is generated from, so the interface and the view state have to change together.

The fix I want is AddToEndSingleStrategy for setMembers, in both the @StateStrategyType annotation and the command's constructor. One alternative is handling rotation in the fragment, for example by reloading members in onCreateView. That would duplicate work the presenter already did and go against how attachments and components are restored. AddToEndSingle also keeps only the newest member list, so repeated updates do not pile up in the state. A plain AddToEnd would replay every old list on each attach. The comments on the interface method and on the command need rewriting so they stop describing the one-shot behaviour.

While I'm in this class I'm fixing ShowNullAcceptMessageCommand and ShowNullSubtaskAcceptMessageCommand. Both drop their BaseSubscriber argument and call the view with null in applyToView. A view that attaches before the one-shot command is consumed gets null instead of the message. Storing the message in a final field and passing it through fixes that. The strategy stays one-shot, so nothing is replayed after the command is consumed. The class names still contain "Null", which no longer fits, but I'll leave them so other references don't change. The surrounding Javadoc on showAcceptMessage and showSubtaskAcceptMessage needs updating too. One case to keep in mind: if a caller really passes null, it is now forwarded as null, which matches a direct call.

For the test, I'll create a team group on the server and insert it into the local Room database, then open a card that belongs to that group. I'll wait until members_title is shown, recreate the activity, idle the main looper, and find the single CardDetailFragment again. Its members_title should become shown within a short wait. That pins down that the member list reaches a recreated view from the kept presenter's state, without a new load.